The widget polling thread no longer builds. Each place that sends a message to its own handler builds the message with a null-safe call, which yields a nullable Message. The non-null send methods do not accept that, so the compiler reports a type mismatch. I want these sends to compile again and to keep doing exactly what they do at runtime: blink, push, and end after 3000 ms at the latest.

In SignalPollThread, `handler` is a nullable var that is set up in run() before Looper.loop(). The sends are written as `handler?.sendMessage(handler?.obtainMessage(...))`. The inner safe call has type Message?, but sendMessage and sendMessageDelayed need a Message, so the code does not compile. This shows up in the post-result send with arg1 2, the ACTION_END sent right after pushWidgetUpdate, the initial ACTION_BLINK, and the 3000 ms fallback ACTION_END. RectUpdateThread and SimpleUpdateThread use the same pattern and need the same fix.

My fix is to keep the outer `handler?.` and assert non-null only on the inner `obtainMessage` receiver. Kotlin evaluates the argument of a safe call only when the receiver is non-null, so the `!!` can fail only if another thread clears `handler` between the two reads, and nothing here does that. Rewriting each site as `handler?.let { it.sendMessage(it.obtainMessage(...)) }` would avoid even that gap. I'm choosing the minimal form so all three threads stay alike. Behaviour should not change: the message codes and the 3000 ms timeout stay the same. The test is that the module compiles, and that a poll run still blinks, pushes the widget, and ends with ACTION_END, either right after the push or via the delayed fallback.